Two places in the deliveries test read back what a copy action put on the clipboard, and each spells out the same clipboard lookup inline: get the service, then read the text of the first item of the primary clip. This duplication makes the tests noisier and easier to let drift apart. The wanted outcome is one shared way to read clipboard text in these tests, with the same assertions as before.

Right now copyBeside taps the Copy control next to an order number line, then fetches the ClipboardManager from the TextView's context and returns the text of item 0 of the primary clip. Further down, the call-dialog test taps "Copy number" and repeats the same fetch-and-read against the activity, then asserts "0812345678". The two reads are identical apart from which Context supplies the service. So I want a small private static helper in the test class that takes a Context and returns the clipboard text.

Taking a Context rather than a View keeps it usable in both places: copyBeside passes number.getContext(), and the dialog test passes the activity directly. I am not folding the tap into the helper, because the two callers tap different things, one a sibling view with id cd and the other a text found in a dialog. Behaviour stays the same. A null primary clip would still throw inside the helper just as it did inline, and that is fine for a test. No other files need touching. The existing assertions already pin down the clipboard contents, so no new test is needed.